When a group owner edits the group notice and mixes pictures already on the server with newly added ones, the saved notice loses the layout they built. Every existing picture is listed first and every new upload comes after, whatever order the editor showed. A new picture inserted above an old one ends up below it, both in what the server stores and in the notice posted to the chat. The saved notice should list its pictures in the same order the user arranged them in the editor, so what members see matches what the owner wrote.

In the upload callback, `result(List<String> fullUrls)` builds the lists in two passes. It first walks `networkImages`, adding each `networkUrl` (with "https://" put in front if it lacks an http start) to the activity's `fullUrls` for the chat notice and the "/pic/" path to `newIntroduceImgs` for the server. Then it appends every freshly uploaded URL with the same split, but without the "https://" guard. The order of the editor is never consulted, so old pictures always come before new ones. Splitting by kind is the cause, and no amount of sorting within each group fixes it.

I'd rather walk the editor's own `imageList` once, in order. For an entry with `isLocal` I take the next uploaded URL from the callback's list, and otherwise its `networkUrl`. This relies on two things. The uploads must come back in the order the local pictures appear in `imageList`, which probably holds if the uploader was handed them in that order, but I still need to check that. And `imageList` must match the visual order. Right now `RichEditorView` only appends to it, so a picture inserted at the cursor lands at the end of the list. That view has to insert at the index given by the number of image placeholders before the cursor. A null `networkUrl` is still skipped. One side effect is that uploaded URLs now also get the "https://" guard, and that is harmless. The empty-list guard stays as it is, so an empty upload result still sends no request.

A test should open the notice screen with an existing picture, insert a new one before it, save, and then check that the server's image list and the notice's full URLs both have the new picture first. A second case should interleave several old and new pictures and check that their order survives.